The entertainment screen's code is hard to follow and fragile. The fragment implements a listener type that does not match what the adapter and row click handler work with. The cell fields have names that do not match what the rows show. The close button calls an unclear helper instead of ordinary navigation. The adapter looks up its row views through another library's resource class. The screen should behave exactly as it does now: the close button goes back, the rows show the right text and images, and the row actions still fire. The code should be readable and should use the app's own resources.

Right now EntertainmentFragment implements EntertainmentListener and View.OnClickListener and passes itself to EntertainmentAdapter along with two EntertainmentCell entries. Each cell is built with description, image and actionType. The adapter's binding already thinks in terms of a content field, an image view and a title, so those names make it hard to see which value lands where. The close branch calls f_2.G(this).k(), and it is unclear what that does beyond probably popping the navigation stack. The adapter resolves content, image and title through com.qualtrics.R.id, which ties our layout lookups to a third-party package. That probably works only while the ids happen to line up.

My plan is to make the fragment implement ScreenHost, the type the adapter and view holder now import, and keep View.OnClickListener. I'll rename the cell arguments to content, imageResource and entertainmentType, and have the close branch call findNavController().popBackStack() directly. Adding another wrapper around the navigation call would just hide it again. The adapter switches to the app's own R.id. The view holder moves to FragmentActivity and AppUtils for the tracking and navigation calls. The EntertainmentCell declaration and any other users of its old parameter names probably need the same rename, and that still needs checking.

On edge cases: onClick still matches only on binding?.closeButton?.id. When binding is null and the view is not, or the click comes from another view, nothing happens. popBackStack simply returns false if there is nothing to pop. The view holder still casts its listener to EntertainmentFragment, which deserves a follow-up look. Tests should check three things. Close pops the back stack. Both rows bind title, content, content description and image from the right ids. Tapping Show Pass and Magazine still records "Home_Entertainment_Showpass" and "Home_Entertainment_Panorama" respectively, then navigates or opens the view intent.